Both picking view models make callers pass an explicit null to start picking or load a task, even when there is no barcode or compact task. That clutters fragments and tests. These calls should work without the optional argument, and existing behaviour must stay the same.

In HubPickingViewModel, onStartPickingClicked(barcode: String?) and requestTask(taskId, compact: OrderTaskCompact?) both demand their nullable argument. So any caller with no barcode or no compact task has to write null by hand. The simplest fix is a null default on each parameter. That keeps one entry point per action. Overloads would add a second signature that has to stay in step with the first. PickingTaskViewModel gets the same defaults so the two view models match. Calling without the argument must behave exactly like passing null. For requestTask, taskId is still assigned first, before any read of the lateinit.

On the barcode skip-reason path, updatePickedWeightingProductQueue is called with identifiers, identificationIgnoreReason, and source. I want it to pass identificationMark = null explicitly, in both view models. That spells out that a skipped mark sends no mark, only the reason. It is probably also needed for the call to compile. Whether identificationMark still has a default in the shared signature needs a look. In PickingTaskViewModel, the currentPackage copy changes from neededNotify to notify to follow the renamed field.

Tests should check three things. Calling onStartPickingClicked() with no argument matches onStartPickingClicked(null). Calling requestTask(id) with no compact matches requestTask(id, null). The skip-reason barcode path queues an item with a null mark and the reason id.